In the error-writing method of Current, the StringBuilder capacity is copied into a separate `realSize` variable that never differs from `size`. The extra local adds noise to a logging path that should be easy to read. Remove the duplication without changing what gets logged.

Today writeError adds the lengths of the stringified parameters onto a base `size` of 70. It then assigns `size` to `realSize` and allocates the StringBuilder with `realSize`. After logging, it compares `sb.length()` against `realSize` and emits a fatal "Current log count ... reserved ..." message on overflow. Nothing touches `size` after the copy, so the two values are always equal and the second variable tells the reader nothing. I'll drop `realSize` and use `size` for the allocation, the overflow check and the fatal message.

Before removing it, I have to confirm that nothing between the copy and the final check assigns to `size`. Otherwise the reported "reserved" number could change. Behaviour should be identical, including the strict greater-than comparison. A test could force an error message longer than the reserved estimate and check that the fatal log still reports the same reserved figure.